The service tests check response status with bare integers: 0 for a rejected save and 1 for success. That hides what each assertion means and makes the tests fragile if the status codes ever change. The assertions should compare against the named status values the response type already defines.

In this test, a blocked event (a row in fac_bloqueo_evento with ESTATUS 1) makes guardarEventoPrestacion and eliminarOModificarEventoPrestacion fail. The test checks that failure by comparing getEstatus() to the literal 0. The same habit runs through the other service tests, which use 0 for errors and 1 for success. I want each of these to compare against EstatusResponse.ERROR.getEstatus() or EstatusResponse.OK.getEstatus(). That way the expected outcome reads as intent, and the tests keep passing if the numeric codes are ever remapped in one place. The import of EstatusResponse probably needs adding wherever a file lacks it.

I only change status assertions. Counts like the "bloqueado" information value and the SELECT COUNT(*) checks also use 0, but they are real quantities, not status codes, so they stay literal. The behaviour under test stays the same. A blocked event must still return the error status, write no rows to pac_evento_prestacion for that evento, and report bloqueado as 0.